Several Robolectric tests each carry their own way of waiting on asynchronous results: they spin the main looper in hand-written loops with their own sleeps and retry counts. The Room database test's LiveData helper is one of these. Each should wait the same way the other app-level tests do, so that timing behaves consistently and is maintained in one place.

Today awaitValue in the database test repeats up to 500 times. Each pass idles the shadow main looper, checks the supplied getter, and sleeps 10 ms between tries. Room fills the LiveData on its own query thread and posts the result to the main looper, so the test does need to pump the looper. What it does not need is its own copy of the polling loop. The social screens and the game details tests are being moved onto AppDriver's shared helpers for launching, stopping and waiting, so I route this test through AppDriver.waitFor as well.

The condition has to hand back a value, not just a yes or no. So the lambda stores the result in a local while it tests for non-null, and awaitValue then returns that stored value. If waitFor gives up, the test still throws AssertionError("no value"), as it does today. Once this is done, the Looper and shadowOf imports are no longer used and can go. The existing assertions should pass unchanged, showing the shared wait still drains the posted LiveData updates.